The KRN container view's page-start and reload methods have the opaque names `e` and `X`. Every caller, including the page fragment's retry and the tab view's reload, is hard to read. These public entry points should have descriptive names so callers make clear which call starts a page and which reloads it.

Today `KrnReactContainerView` has two public methods named `e`, which takes an activity, a lifecycle owner, a launch model and a timing listener, and `X`, which runs the page again from its bundle and returns early when no launch model is set. The class doc has to spell out that "e starts a page, X reloads it" because the names carry no meaning. In `KrnPageFragment`, `onCreateView`'s setup calls `e` and `retry()` calls `X`. `Tabview` also calls both, and `TabviewManager` calls `X`. I'm renaming them to `startPage` and `reload`, which match their doc comments, and dropping the now-redundant sentence from the class doc.

A rename keeps behaviour the same: the parameters, the guard on `launchModel` and the post-start `stateController.hide()` all stay as they are. I'll update every call site: the fragment, `Tabview`'s home container start and reload, and `TabviewManager.reload`. I still need to search the rest of the project for other callers, especially Kotlin or reflection users, since a missed one breaks the build. A test should check that `retry()` still reloads the page and that startup still calls the start method.